Generic discounts can currently be tied only to a product and a size definition, with a start date. We also need to restrict a discount to a specific finishing method. We also need to record from which date the discount is ratified, and who created it and when. Without this, discounts for differently finished items cannot be told apart, and there is no audit trail of their creation.

GenericDiscount is a child persistent object that holds a start date, a Product and a SizeDefinition, each with its own getter and setter. Nothing on it says which finishing method a discount applies to, from when it is ratified, or who created it. So any code that builds or shows discounts has nowhere to keep that data. I'm following the existing pattern rather than inventing a separate discount-scope object. The new DTOs for pack assembly also carry a FinishingMethod beside Product and SizeDefinition, so keeping these three side by side as plain fields fits the rest of the model.

I'll add a FinishingMethod reference and a java.sql.Date for the ratification start, matching the existing startDate type. I'll add a Timestamp for the creation moment, since it needs a time of day and not just a date. The creator goes in a long user ID. It is a primitive, so an unset creator reads as 0 rather than null. The persistence delegate probably has to map these to columns, and that still needs a look, along with any place that matches discounts on product and size and now has to consider finishing method. A null finishingMethod probably means "any finishing". A test should check that the new values round-trip through the accessors. If the delegate is updated, it should also check that they survive a save and reload.